In the area map top bar's toggle click handler, the local variable that holds the sticky profile-toggle event has a cryptic abbreviated name, `stkEvent`. It should get a clear, descriptive name so the handler reads easily. Behaviour must not change.

The toggle click listener fetches the sticky ToggleAreaMapProfileEvent through EventBusUtil.getStickyEvent and keeps it in a local called `stkEvent`. It then treats a null event or one where isOpen() is true as "profile still open, collapse it and show the map". The abbreviation is hard to read next to `configEvent`, which is spelled out in the same block. I'm renaming it to `stickyEvent` so it says what it is. I'm not reaching for something more specific like `toggleEvent`, because "sticky" is the property the null check depends on: the event may never have been posted.

This is a purely local rename inside onClick. The variable doesn't escape the method, so no other code in this file needs to follow. The null check and the isOpen() condition stay exactly as they are, and so do the later configEvent lookup and its title fallback. No test can tell the difference. The only check needed is that every use of the old name in the method is updated, so the code still compiles.